Several test classes each build their own blank PNG picture in the same three lines: a bitmap, compressed into a byte stream. Only the size differs. I want one shared way for tests to get a PNG of a given size, so the tests stay short and the copies cannot drift apart.

Today BridgeServicesTest, ScreensTest, ServicesTest and SdkTest each create a ByteArrayOutputStream, call Bitmap.createBitmap with ARGB_8888 and compress it to PNG at quality 100. The sizes differ: 4×4, 64×36, 16×16 and 40×20. TestApp already holds shared helpers that these tests use, such as server() and the looper-running helper, so a static png(width, height) returning the bytes fits there naturally. BridgeServicesTest still needs Base64 on top, so the helper returns raw bytes rather than an encoded string. Callers that serve a file can then put the bytes straight into server.files or server.downloads.

After the move, the imports of ByteArrayOutputStream, and in some classes Bitmap, go away where they are no longer used. BridgeServicesTest may still need Bitmap elsewhere, which needs a look. SdkTest lives in another package, so it gains an import of com.bravimex.webapp.core.TestApp. Each test keeps its old dimensions, so the image decoding and scaling assertions in SdkTest should pass unchanged. The existing tests are enough to confirm that behaviour did not change.